The dispute screen's content lambda holder still types its content argument as the old `composables.ComposableContent`. The surrounding screens now pass and expect the single shared composable-lambda type. Its argument type should match that shared type, so values flow through without mismatched types or casts failing at runtime.

Right now `ComposableContentLambda` stores a `Function0` content, an int `variant`, an int `flags` and an `arg` typed as `composables.ComposableContent`, which it takes through its constructor. Neighbouring code referred to content lambdas through several unrelated imports, such as `content.ComposableContent` and `compose.ComposableContent`. That code is being moved onto `app.cache.state.ComposableLambda`. Whatever constructs this holder will soon hand it that type, and whatever it forwards `arg` to probably expects the same. Keeping the old type would leave a mismatch here.

I'll swap the import and retype both the `arg` field and the matching constructor parameter. I won't add a cast where `arg` is used, because that would only move the mismatch somewhere else. The `variant`, `content` and `flags` handling stays as it is. I still need to check every caller of this constructor and the `invoke` body that passes `arg` onward, so that they all agree on the new type. One sibling file uses `l_2` from the same package, and it's unclear how that relates. A test should build the holder with a shared lambda and confirm it reaches the target composable unchanged.